The analytic production ficha report view binds its checkbox group of information to the selector's "quadros" property through a private, view-local attribute created with an unchecked raw cast. Every other selector field is declared on the selector's metamodel. The "quadros" attribute should be declared there too, so all views bind it the same way and the typed metadata lives in one place.

Today RelatorioFichasProducaoAnaliticoViewImpl declares a private static QUADROS. It is a MetaAttribute<List<String>> named "quadros", built from a raw List.class cast under @SuppressWarnings, and the view binds the quadros checkbox group with binder.bind(QUADROS, quadros). The metamodel MRelatorioFichaSeletor already exposes typed attributes such as idDimEquipe, idDimProfissional and idDimCbo, and it already has a LIST_OF_LONG helper for list-typed fields. The only reason for the local constant is that the metamodel has no entry for quadros. That duplicates knowledge of the property name in the view, and a typo or rename there would only surface at runtime.

I add a quadros attribute to MRelatorioFichaSeletor, typed with a LIST_OF_STRING helper that mirrors LIST_OF_LONG, and bind against MRelatorioFichaSeletor.meta.quadros. I prefer this to keeping a separate constant in the view, because it keeps the unchecked cast in the metamodel next to its sibling and gives other views the same attribute. The property name stays "quadros" and the element type stays String, so binding behaviour should not change. Afterwards the view no longer needs the MetaAttribute and List imports, so I drop them. A test should check that the checked groups still end up in RelatorioFichaSeletor.quadros and read back into the checkbox group.